The continuation that runs after playlist content loads is still written against the old page base and its helper names. The base screen is now `VideoListPage`, with a nested `Channel`, a `showMessage` helper, and a loading dialog under the `app.dialog` package, so this class no longer fits the code it calls. It should take the new page and channel types and receive the loaded episode list directly. Behaviour must stay exactly as it is: which state is written, which dialog appears, and which activity opens.

Right now `PlaylistNavigationContinuation` imports `LoadingDialog` from the bare `dialog` package. It takes `BaseActivity` and `BaseActivity.Channel`, calls `page.showMessageDialog`, and receives the items wrapped in a `Ref.ObjectRef`, unwrapping `.element` at each use. The page base in use is now the abstract `VideoListPage` and the dialog is under `app.dialog`, so those references have to move. Other callers are going through the same kind of rename: the markdown callback now takes `VideoListPage`, and the settings listener imports `app.dialog.LoadingDialog`. I'm assuming the message helper on the new base is `showMessage`, and I should confirm it takes the same title and message arguments.

I'll pass the list itself instead of the ObjectRef, because `run()` only reads it. One caveat: if a caller builds the continuation before the background task assigns a fresh list to the ref, the constructor would hold a stale reference. I need to check where this class is constructed and make sure it is created after loading finishes, or that the task fills the existing list in place. `isPlaylist` stays a `Ref.BooleanRef`, and I leave it that way to keep the change narrow.

The branch logic doesn't change. An empty playlist shows the no-content dialog. The playlists.txt and p.txt paths add to history without a duplicate check, set downloads only for the "bg" channel, always replace favorites, and open `PlaylistsActivity`. A "CATEGORY" page sets playlists and opens `VideosActivity`. A test should pin down each of these: the empty-list message, state assignment and target activity per path, and that `AppState.favorites` and `AppState.downloads` refer to the same list instance the caller passed in.